The trade menu, the tests and the smoke checks all hard-code 36 as the number of main player inventory slots. They use it to snapshot, compare, fill and restore inventories. This magic number hides what it means and can drift from the game's own definition of the main inventory size. Every loop over the main inventory should be tied to the game's definition, so the code states its intent and stays correct if that size ever differs.

Right now the literal 36 appears in several places. NpcTradeMenu uses it to copy the inventory before planning a trade, to check the live inventory against that copy (setting status 5 on a mismatch), and to write the planned result back. The trade test's snapshot and same helpers use it, as do the cobblestone fill loops in the trade and loot-chest tests. The smoke helpers use it too, in their find and count streams and in EquipmentSmoke's backup and restore loops. Minecraft's Inventory class already has INVENTORY_SIZE for the main slots, so I'll use that constant everywhere and import Inventory where it isn't imported yet. I prefer that to a project-level constant, because a private copy could drift from the game's value in the same way the literal can.

The bound has to stay identical at every site. That matters most where two loops pair up: snapshot against same, and backup against restore. A mismatch there would compare or restore the wrong range. Armor and offhand slots stay excluded, as before. InventoryTradePlan receives the before list, and I believe it indexes by size, but I should check whether it assumes 36 internally. The comments in NpcTradeMenu that mention "36 slots" could also be reworded. The existing tests should behave the same. The full-inventory cases still need to fill every main slot so that status 3 and the dropped loot still occur.